Calling showLoading on a bottom popup while a loading dialog is already visible opens a second dialog. The first one can no longer be closed, because dismissLoading only reaches the newest one. Repeated calls should leave exactly one loading dialog on screen, and dismissLoading should reliably clear it.

Today showLoading in XmxBottomPopup builds a fresh LoadingPopupView every time and assigns it to mPopupLoading. The comment there already admits that dismissLoading then reaches only the latest dialog. Any earlier dialog is orphaned: it stays on screen with nothing pointing at it. The fix is to close the existing mPopupLoading before replacing it, using a safe call so the first call, when the field is null, does nothing. I could instead reuse the existing dialog and just update its title. But the method deliberately builds a new PopupInfo with isDestroyOnDismiss set, so a dialog that has been dismissed may already be torn down. Rebuilding keeps that behaviour intact.

Dismissing a dialog that is already closed should be harmless, though I still need to check how LoadingPopupView handles that. I also update the comment to match. A test should call showLoading twice and then dismissLoading, and assert that no loading dialog remains visible.